The static flag that stops the license details dialog from opening twice is called `pluginEnabled`. That name suggests it reports whether the plugin is enabled, which invites misuse. The settings code around it also holds unused leftovers and vague variable names. It should read clearly and behave exactly as before.

Today the license-status click listener opens its dialog only when `MTDPluginSettings.pluginEnabled` is false. After showing the dialog it sets the flag to true. The OK button's `CancelClickListener` resets it to false and cancels the dialog. So the flag really means "the license dialog is currently up". Nothing else it does relates to enabling the plugin.

I'm renaming it to `licenseDialogShown` rather than replacing it with a check on a stored dialog's `isShowing()`. Keeping the static boolean keeps behaviour identical and the change small. While here, I'm also removing dead code:
- the unused `initialFlag` constant and the local that reads it in `CancelClickListener`
- the `WeakReference` objects that are created and thrown away in `onCreate`
- the vague names `preference1`, `preference2` and `s`, which I'm renaming.

Whether the flag resets when the dialog is dismissed some other way than OK (back press, outside tap) is unchanged and still needs a look. I need to update every reader and writer of the old name across the project, not just these files. A test should pin down three things:
- one tap shows the dialog
- a second tap while it is showing does nothing
- after OK, a tap shows it again.